The layout builder API is being renamed to a consistent set-/get- vocabulary, so LabelValueView no longer compiles. It still calls rightMarginRes and build on its RelativeLayoutBuilder. It should use the new names and keep the same label and value layout as today.

In its constructor, LabelValueView gets a RelativeLayoutBuilder from LayoutBuilder.newRelative() for the label. It makes it wrap width and match height, aligns it to the parent's right, and sets a right margin from R.dimen.margin_x with rightMarginRes. It then passes build() to addView. The value view's params match the parent, are placed leftOf the label, and are also finished with build(). The builder's margin setter and terminal method are being renamed across the project: setRightMargin instead of rightMarginRes, and getLayoutParams instead of build. The other call sites follow the same pattern. CartBannerView, for example, now calls setRightMargin with a dimen resource.

I am renaming the calls here rather than keeping old aliases, so the codebase has one vocabulary. Judging by its use elsewhere, setRightMargin probably still takes a dimen resource id, so margin_x keeps meaning the same thing. That is worth confirming. The calls that are not renamed (wrapWidthMatchHeight, alignParentRight, matchParent, leftOf) stay as they are. The label must still be added before the value so that leftOf resolves, as the existing comment says. A quick layout check should confirm the label still hugs the right edge with its margin, and the value fills the space to its left.